Calling logListNext with a result whose operation id does not resolve to a log list operation, for example an id belonging to another kind of operation, currently throws straight out of the method. It should instead return a LogListResult that carries the error, the same way other failures are reported, so callers always get a result object back.

Today logListNext in SMOImpl looks up the LogListOperation before building the OperationRunner and casts the result. If that lookup or cast fails, say a ClassCastException because the id belongs to another kind of operation, the exception leaves the method, because it never reaches the runner that would normally turn failures into an error result. The comment above the lookup even states this. I want that case to produce an error LogListResult too. I am keeping the lookup outside the runner, since the same object also supplies the target operation id afterwards. So I wrap just the lookup in a try/catch of Throwable and return the result built by OperationRunner.createResultFromThrowable for LogListResult, with a null third argument. SnapManagerImpl gets the matching treatment using ServerOperationRunner.

On the success path the variable is assigned and reused. I still guard the setMore computation with a null check on logListOperation, because lookup might return null without throwing, and then getTargetOperationId would fail. In that case more depends only on the runner's own isMore. The comment gets updated to match. A test should pass an id for a non-log-list operation and assert that an error result comes back instead of an exception.